The OBJ model now exposes its collections under shorter accessor names: `getVertices`, `getNormals`, `getTextureCoordinates` and `getMaterials` on the root, `getFaces`, `getLines` and `getPoints` on a shape, and `getIndices` on a face. The OBJ loader still calls the older `…List` names, so it is out of step with the model and with the face-index parser that counts these same collections. The loader should fill exactly the collections users read back. Then a loaded file reports the right vertices, faces, lines, texture coordinates and materials, and relative face indices resolve correctly.

The loader walks the OBJ text line by line and appends to the model as it goes. Each "v" becomes an `ObjVertex`, or an `ObjVertexColor` when colour values follow. A "vn" becomes an `ObjNormal` and a "vt" becomes an `ObjTexCoord`, all on the root. Lines, points and faces are appended to the current shape. A material library is read into the root's material list. Every one of these appends goes through accessors named `getVertexList`, `getNormalList`, `getTextureCoordinateList`, `getLineList`, `getPointList`, `getFaceList`, `getMaterialList`, and `getIndexList` on the face. The root class now offers `getVertices`, `getNormals`, `getTextureCoordinates`, `getMaterials` and `getShapes`, so the loader's calls no longer match it.

This matters for more than the build. `ObjVertexTextureNormalIndex.parseVertexTextureNormal` turns a 1-based or negative index into a 0-based one using the current size of `root.getVertices()`, `root.getTextureCoordinates()` and `root.getNormals()`. If the loader appended to some other collection, negative indices such as "f -3 -2 -1" would count back from the wrong total. The loader must therefore write to exactly the lists the parser counts. Keeping a second set of `…List` aliases beside the new names would invite that split, so I am pointing every call at the new names rather than adding bridges.

The change is mechanical: rename the accessors at each call site and leave the parsing logic as it is. One thing I want to check is the line and point elements. Their bodies still call `st.getIndexList()` to add `ObjVertexTextureIndex` and `ObjVertexIndex` entries. I am leaving those calls alone, which is only right if those element classes kept that name. Only faces clearly moved to `getIndices`, so the line and point classes need a look before I finish. The `isNeedToFindFace` early exit after the first vertex, and the MTL lookup guarded by `isInsideFolder` and `FileHelper.exists`, stay as they are. I also want to search the rest of the project for remaining callers of the old names.

A test should load a small OBJ with an MTL library beside it and check the following:
- the vertex count on the root;
- the number of materials read from the library;
- that a shape's `getMaterialId` maps to the right material name;
- the 0-based vertex and normal indices of a "v/vt/vn" face corner;
- that a face written with negative indices resolves against the vertices read so far;
- that a "l" statement lands in the shape's lines.

Rendering the result to PNG and counting pixels in the material colours would also confirm that the materials reach output.